The shared full-screen ad callback still expects the old rewarded load callback type in its kind 1 branches. The rewarded-ad flow on the UltraBoost screen now goes through a different load listener type, whose back-reference to the screen has another name. Until this callback casts to that type, the dismissed, failed-to-show and shown handlers for rewarded ads will not build against it, or will throw a ClassCastException. Each handler should keep the UltraBoost behaviour it has today: it clears the used ad, reopens the show gate where it does so now, and finishes or hides the screen as before.

FullScreenAdCallback is a single FullScreenContentCallback whose kind decides how owner is cast. For kind 1 it now casts owner to RewardedLoadCallback and reaches the UltraBoost screen through that callback's owner field. On dismissal it sets canShowAd to true, nulls rewardedAd and logs "Ad was dismissed.". After that it finishes the screen after shortDelayMs if adLoaded is set, or makes the container invisible otherwise. On a failed show it logs "Ad failed to show.", nulls rewardedAd and reopens canShowAd without finishing. On show it logs "Ad was shown." and nulls rewardedAd.

The rewarded path now loads through RewardedAdLoadListener, which holds the UltraBoost reference in a field called target, not owner. Kind 1 is therefore built with that listener as its owner, and the existing cast no longer matches. The class comment already warns that a mismatched pair gives a ClassCastException, and this is that case. The fix is to cast to RewardedAdLoadListener in all three kind 1 branches, read target wherever owner was read, and update the class comment so the documented pairing for kind 1 names the right type.

I could instead keep the old callback type as a thin wrapper, or change kind 1 to take UltraBoost directly as owner. A wrapper would keep two parallel rewarded load types alive just for this cast. Taking UltraBoost directly would change the constructor contract for kind 1 at every call site, when the only real need is to follow the listener type. So I keep the switch structure and the owner-then-back-reference pattern as they are. The dismissal branch casts target to UltraBoost twice, once as ultraBoost and once as screen. That is redundant but does no harm, and I leave it so the behaviour stays identical.

Every place that constructs this callback with kind 1 still needs a look to confirm it passes the new listener and that target really holds an UltraBoost. Any leftover caller passing the old type would fail at the cast. The other kinds are untouched. A test should build the callback with kind 1 over a RewardedAdLoadListener that targets an UltraBoost, then fire the three events. It should check that dismissal nulls rewardedAd, sets canShowAd to true and follows adLoaded, either scheduling the finish or leaving the screen open with the container hidden. It should check that a failed show nulls rewardedAd and sets canShowAd to true without finishing, and that a successful show only nulls rewardedAd.